GalleryFullData stops compiling against the current StringInner. Its parcel reader reaches for StringInner.CREATOR, which no longer resolves, and getReadyText can now return null where getLabels promises non-null strings. The class needs to build again without changing the parcel format or what getLabels returns.

Today getLabels maps every StringInner through getReadyText(context) and falls back to emptyList() when labels is null. The parcel reader rebuilds each label with StringInner.CREATOR.createFromParcel in a loop over the stored size. StringInner is probably now generated by Parcelize. That would leave it without a companion CREATOR that Kotlin callers can reach, and would make getReadyText nullable. Other readers, such as ProfileRegistrationView, hit the same thing. I'll use kotlinx.parcelize's parcelableCreator<StringInner>() there too, so every caller reads StringInner the same way.

The parcel layout itself does not change. Each label must still consume exactly what StringInner's writeToParcel wrote, or every later field shifts. For labels, I append orEmpty() to each getReadyText result. That keeps the return type List<String> and turns a null text into "" rather than dropping it, so the list keeps its length and order. A test should write a GalleryFullData with several labels to a Parcel, read it back, and check that the labels and every field after them come back intact. It should also check that getLabels returns an empty string for a label whose text resolves to null.